The sign-out confirmation dialog in settings has no check on what its action button says, so it could show a wrong or generic label and nobody would notice. The button the user taps to sign out should clearly read "Sign out".

Right now the settings test taps btnSignOut, grabs the latest dialog through ShadowDialog, and clicks the view with id btnCancel straight away. It then idles the main looper for up to 10 seconds until UserSession reports logged out and the sign-out button is GONE. Nothing checks what that button says. That matters because the dialog puts the sign-out action in the cancel slot, so a label mix-up would go straight through the test. I want to keep the same flow but first hold the btnCancel view as a TextView, assert its text equals "Sign out", and only then click it.

The dialog layout is being reworked at the same time. In the binding, btnConfirm and btnCancel become FrameLayout containers, and tvConfirm and tvCancel are separate TextViews. So I still need to look at which view actually holds the label and whether reading btnCancel as a TextView holds up, or whether the check should read tvCancel instead. The test should pin down the exact label text and the logout that still follows the click.